The audio player's track listener still uses the old lookup vocabulary: it implements TrackLookup's listener, receives a RemoteTrack, and records a failedLookupHash. The player should load tracks through TrackLoader and its TrackData, so the listener, player and tests share one naming.

Right now AudioPlayerTrackListener implements TrackLookup.Listener. onTrackFound hands a RemoteTrack to audioPlayer.postTrackInfo. onLookupError takes a hash and a snippet, and when the snippet is -1 or -3 it stores the hash in failedLookupHash. Those parameters are really a location and an error code, so the names mislead. TrackLoader already carries the same idea: -1 means unreadable, -3 means not audio, and it reports errors before calling onTrackLoaded(null). I am moving the listener onto TrackLoader.Listener. It gets onTrackLoaded(TrackData) and onLoadError(url, code), keeps the same -1/-3 rule, and writes failedTrackUrl.

Other pieces have to move with it. The player's field and postTrackInfo signature change, and onTrackClick calls new TrackLoader().load. TrackInfo.read takes TrackData. TrackData stops extending RemoteTrack and holds location and bytes itself, so any remaining RemoteTrack users probably need a look. The other player's listener renames onResult too. The test should still check the existing sequence: failedTrackUrl is null after the first failing tap, then takes the -1/-3 paths, and other codes leave it unchanged.